When a dataset's title contains characters such as angle brackets or ampersands, for example "Sample wells <coast>", the shapefile upload confirmation page and the dataset details page write it out as raw markup. The title then fails to appear as typed and can break the surrounding page. Titles should display literally everywhere they are shown. The catalog should still keep the title exactly as the user entered it.

The ontology pages already have this fix: category names, ontology names, authors and descriptions go through the shared `escapeHtml` helper in `ListOntologies`, which is now public. The dataset pages probably still concatenate the title straight into their HTML. That affects the font-tagged heading shown after `ReceiveShapefile` and both the heading and the table cell on the details page. I want to reuse that one helper rather than write a second escaper for datasets. I'll check how the dataset output is built before wiring it in. Escaping has to happen at output, not when the title is stored. `RegisterShapefile` should still put the raw "Sample wells <coast>" into `DataCatalog`, because escaping on input would double-encode on display and corrupt the stored value.

The tests should use a title that actually contains markup. The shapefile test's title input probably needs to become "Sample wells <coast>". The `sample.adn` fixture probably needs the same title, written as an XML entity inside the file. The assertions should then check for "Sample wells &lt;coast&gt;" followed directly by "</font>" on the upload page. On the details page they should check for it before both "</font>" and "</td>", so each place the title appears is covered and the whole title is escaped, not just part of it. A separate check should confirm that the stored catalog entry still holds the unescaped title.